The helper object keeps a private Context property called `app`. Meanwhile the project is moving its context and utility calls onto the `app.view2` package and the blankj utilcode helpers. Inside this object, `app` now clashes with the top-level `app` package, so a qualified name such as `app.view2.r.c()` cannot be reached from here. The object should be able to refer to that package by its plain name. Its behaviour must stay exactly the same.

Today the object defines `app` as a getter over `Utils.getApp()`. Several members use it. `config` reads the resource configuration from it. `T0` falls back to it when `ActivityUtils.getTopActivity()` is null, and `a1` does so when that is null and no context is left after its mask check. `D1` passes it to `v.a0.b.otherChineseScript`. `booksDir` builds `files/books` under its `filesDir`. When Kotlin resolves a dotted name, a property in scope wins over a package with the same first segment. So any `app.view2...` reference inside this object would be read as a member lookup on a Context and fail to compile. Other files are already switching from the `z.c.a.c` helpers to `app.view2.r.c()` and utilcode calls, so this file probably needs the same access, now or soon.

I could leave the property alone and bring the package in through an import alias. That would make every new call site here look different from the rest of the codebase. The property is private, so renaming it to something more descriptive touches only this file, and the package name stays usable as written everywhere. I'll call it `appContext` and update every use.

Nothing about behaviour should move. The getter still returns `Utils.getApp()`. `T0` still adds `FLAG_ACTIVITY_NEW_TASK` only when the resolved context is not an Activity. `a1` keeps its mask-driven choice of context and format args. I still need to search the rest of the file for any bare `app` uses beyond the ones I know about. A test should pin down that the file compiles, that `booksDir` resolves under `filesDir/books`, and that `T0` with no top activity starts the view intent with the new-task flag.